In the dynamic list, a recycled item whose publish content is empty, or lacks one of its three sections, still shows section text left over from a previous item. Those section views should be blank when their content is missing, so that each item shows only its own data.

In the bind code of DynamicListAdapter, after the course title is set, the method returns early if dynamic.publishContent is null or empty. Otherwise it runs the xdthPattern and yzdsPattern matchers over the content to fill xdthView, toDoView and justDoView. The existing comment already admits the flaw: on the early return the three views keep whatever text a recycled holder left in them. Probably the same happens when a matcher finds nothing and its view is never written. I will reset all three views to mEmptyString right before the early-return check. That one spot covers both cases and puts no else branch around each matcher. Setting text on a view that is filled just after is cheap.

A test should bind an item with full content, rebind the same holder with null and then empty publishContent, and check that the three views are blank. It should also bind content that has only one section and check that the other two views are blank.